The tests read a text view by casting the result of findViewById to TextView and calling getText().toString(), repeated in many places. This is noisy and hides what each assertion checks. The assertions should read the text through the project's shared test helper, so the intent is plain.

In this journey test, most assertions already go through text(act, id). One spot in the rider row check still casts row.findViewById(R.id.item_ride_user_nearby_num_text) to TextView and calls getText().toString() itself. That is the only reason the file imports android.widget.TextView. Other test files do the same cast by hand: profile, about, message, register and address tests. So the cleanup covers all of them, not just this file. The helper probably sits on Stub. Here it is likely statically imported, given the bare text(...) calls, and it must accept a View as well as an Activity, since the row is a plain View.

I call text(row, ...) and drop the TextView import rather than keep a local cast. After that, the "2人*拼座" check reads the same way as the checks beside it. For a dialog, the about test passes getWindow().getDecorView(), which suggests the helper takes a View. The expected strings stay exactly as they are, so the test should still pass unchanged. That assumes the helper returns the same text the cast did.